Our Robolectric tests have two ways of driving the hub. The shared test driver can only open a day from the hub, by setting the year and day wheels and pressing OK. Week and month tests instead use a separate helper in another package for starting on the hub, opening a week or month, and reading rows from the database. A third copy of the row-reading logic sits in the day screen test. We want a single driver that can reach the hub, open a day, week or month for a date, and return query rows, so that all tests share one path.

Right now the driver's `openDay(int date)` sets `picker_frame0` to the year and `picker_frame2` to `CalUtil.getRangeForDate(date)`, presses `button_count_ok`, and follows to the next activity. It has no way to choose week or month. That is why the week, month, stats and range-notes tests call `Hub.start()` and `Hub.open(app, radioId, date)`, and why they use `Hub.query` for database rows. `DayScreenTest` has its own cursor loop that returns only the first row. With three versions of the same mechanics, they will drift apart.

My plan is to fold all of this into `App`. A static `hub()` does `start()`, then `back()` out of the first day, then asserts that the top activity is `SelectActivity`. `open(radioId, date)` replaces `openDay`. It first clicks `radio0` so the day pickers are the ones showing, sets the year and day wheels, clicks the requested radio, presses OK and follows. Clicking `radio0` first matters. The hub may still be on week or month from an earlier open, and I'm assuming the day pickers are only the right frames in day mode; that is worth checking against `SelectActivity`. A static `query(sql, args)` returns each row with its columns joined by spaces. A null column comes out as the text "null", which the existing expectations such as "20448 0 null" already depend on.

Call sites move over as well. `PeriodicTest` and `PreferencesTest` switch to `open(R.id.radio0, …)`. The range tests use `App.hub()`, `app.open` and `App.query`. `DayScreenTest` takes the first row from `App.query` and returns null when there are no rows. After that, the `Hub` helper probably has no remaining users and can go. The existing assertions should still pass unchanged, which shows the merged driver reaches the same screens and reads the same rows.